Several view methods are named for something they don't do. In the icon/name update screen, the method called before uploading a file or saving the name sounds like it shows a loading state, but it actually clears focus and hides the keyboard. Readers are misled. Give these methods names that say what they really do.

In CreateAIUpdateIconPresenter, the upload path (when the path is not empty) and the name-save path (when basic.getName() is not empty) both call view.showIconUpdating() first. The contract's default for it is empty. The activity's override, guarded by null checks because the ViewBinding unbind clears the views, clears focus and hides the soft keyboard. It shows no "updating" UI at all. The same mismatch repeats elsewhere: showEmptyState, clearSearchResults, showMbtiPicker, hideTagLoading and hideLoading all just put the keyboard away, and hasMore really reports whether the keyboard is up.

I'm renaming rather than adding a real loading indicator, because callers depend on the keyboard behaviour and the method bodies stay as they are. A rename keeps call order and conditions untouched. Each rename has to reach every part together: the contract defaults, the overrides and super calls, the presenter callers, and the ViewBinding comment that names the method. A test should check that the keyboard-hiding call happens only on the non-empty path and name branches, and not on the early returns.